Status log entries across the game model and UI are recorded with raw message-key strings like "statusLog.spareRoomBought", each typed out by hand at the call site. A typo would go unnoticed until the log shows a missing message. The keys should be defined once and shared by every caller, so the compiler catches mistakes.

Right now SpareRoomAction, after charging 2 money for the room, logs the purchase by passing the literal "statusLog.spareRoomBought" plus the room id to gameState.statusLog.add. The same pattern runs through LocationState, PatrolCard, PlayActionButtonActor and GameState, each with its own copy of strings such as "statusLog.agentArrested" or "statusLog.phasePlacement". Nothing ties those strings together, and a misspelled one would probably only show up as a broken log line at runtime.

I'll put public constants on StatusLog itself, since it is the class that consumes the keys. A separate enum would force add's signature to change. Here I import StatusLog and pass STATUS_SPARE_ROOM_BOUGHT, whose value must stay exactly "statusLog.spareRoomBought" so existing lookups keep working. Every other call site needs the same swap. A test should check that each constant's value equals the string it replaces.